After the monitor persist service stops, the listeners it attached to the session, connection-pool, task, long-running-task, memory-pool, cache and thread-deadlock monitors are still registered. The monitors keep feeding them, so figures are still written to the monitor tables after shutdown. Stopping the service should stop all saving.

Right now serviceShutdown does nothing; its only content is a comment saying there is nothing to do. serviceStartup, when the service is enabled, attaches its listeners to the monitors, and nothing ever detaches them. That is a bigger issue now that the interface is becoming a SingletonService, probably with a real stop. A test also looks the service up through BbServiceManager, calls its serviceShutdown and expects saving to end. My fix is to undo the startup wiring, guarded by the same _serviceEnabled flag so a disabled service does not touch monitors it never joined. I remove _sessionListener from the session monitor and _threadDeadlockListener from the thread monitor. I remove both _taskListener and _longRunningTaskListener from the task monitor. _connectionListener comes off every database monitor named by getDatabaseNames, _memoryListener off every pool from getMemoryPoolNames, and _cacheListener off every cache from getCacheNames.

I am looping over the live name lists rather than keeping the monitors captured at startup. That assumes the lists have not changed in between, which still needs a look. Separately, the connection helper's get and release calls are being wrapped in MonitorOverride, so saving a pool figure does not fire pool events. The test should show saved rows growing while the service runs and staying flat after serviceShutdown.